Three static fields in AppUtils have misleading names. thumbFolder actually holds the genre category URL, mangaFolder holds the search term, and currentLanguage holds the cover-image directory. Readers of the category, search and cover-loading code get confused by this. The fields should be renamed to say what they hold, with no change in behaviour.

In CategoryFragment today, a non-empty AppUtils.thumbFolder replaces the default category base URL, and onAttach tells MainActivity to attach section 1 only when thumbFolder is empty. MainActivity clears that field and, for drawer positions above 5, sets it to a genre category URL. mangaFolder gets the submitted search query, which SearchFragment URI-encodes. currentLanguage is set to the MangaCover path and passed as the thumbnail folder. None of these names describe their content. The comment in CategoryFragment about the value needing the same form as ".../category/index" shows it is a URL, not a folder. I'm renaming rather than adding accessors or wrapping the values in a new holder, because the fields are used directly everywhere and a plain rename keeps behaviour identical.

The new names are categoryUrl, searchQuery and coverDir. Every reader and writer has to move together. That covers MainActivity, SearchFragment, ImageLoadTask's comparison against the cover folder, DetailActivity, both adapters and their comments, and the test harness reset and BrowseTest assertion. ImageLoadTask compares with != against the field, so it must reference the same renamed field or the identity check breaks. Existing tests should still pass: the search test asserts that searchQuery holds "luna", and the harness resets categoryUrl and searchQuery before each test.